The view-binding classes look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. The monthly and yearly ad buttons in the wheel fragments (and other screens) should resolve their ids from the standard resource id class, so the bindings compile and attach correctly.

Right now `WheelFourFragment_ViewBinding` finds `ad_monthly_btn` and `ad_yearly_btn` through `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve and the binding can't build. Each button is fetched with `Utils.findRequiredView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. That wiring is correct. Only the id source is wrong. The fix is to reference `R.id.ad_monthly_btn` and `R.id.ad_yearly_btn`. I won't add an alias class or wrapper, because every generated binding should follow the same convention.

The same mistake shows up in the other wheel fragments, `NotificationSettingFragment`, `MyServicesSettingFragment` and `NutritionActivity`. That includes the `castView` calls, which also take the id. I'm fixing all of them together and searching for any leftover `ViewIds` use. The labels, listeners and the missing-id exception stay as they are. A test should inflate each layout, bind it, and check that tapping each button calls `onClick` once.